PrintAction still uses the old application core API. It imports Application2 from its former package, checks the printer through isAvailable, and subscribes to the printer's "Enabled" property through registerProperty. These no longer match the reorganized desktop framework, so the action needs to follow the new API and keep compiling.

PrintAction decides whether it is enabled from several conditions: a data model exists for the view, a printer is set, the printer reports itself available, and the view is a printable PrintSource. When a primary data model opens, the action also registers itself with the printer for "Enabled" changes. The framework has moved Application2 into com.jidesoft.app.core.desktop, and related classes such as PrintAction2 and SingleViewConfigurer are switching to that package too. So this action has to follow, or it stops compiling against the rest.

I'm making the minimal matching edits. The import changes to the desktop package, the availability test uses isEnabled, and the listener hookup uses the standard addPropertyChangeListener("Enabled", this). That last call pairs naturally with the "Enabled" property the action already watches. The null guards on getPrinter() stay as they are, which matters because SingleViewConfigurer sets the printer to null. I still need to check that isEnabled means the same thing isAvailable did. A test should confirm the action's enabled state follows the printer's Enabled changes and stays disabled when there is no printer.